The AR plan screen does not fit together with the Java listeners, dialog helper and view model around it, so a plan cannot be opened, named, renamed or deleted. Opening a plan from the list should show its area. Naming a new plan, "Naam wijzigen" and a confirmed "Verwijderen" should all work.

PlanFragment exposes its view model as an overriding property, `override val viewModel by viewModels()`. But the Java listeners, such as DeletePlanDialogListener, call `fragment.getViewModel()`. The base InjectableFragment probably declares that as a function rather than a property. So I am keeping the lazy `viewModels()` delegate in a private `planViewModel` and returning it from an overridden `getViewModel()`. The view model is still created lazily and scoped to the fragment. The delete dialog's cancel button passes `DismissDialogAction` as if it were a Kotlin object. It is probably a Java singleton, so it has to be referenced through `INSTANCE`. `DEFAULT_INDEX` is private in the companion, and code outside the fragment probably needs it, so I am dropping the `private` modifier.

Other files have to change with this. PlanViewModel becomes public, with `@JvmField` on the fields Java reads. ModalDialog gains `layout`, `setConfirmButton` and `setCancelButton`. PlanType needs `PLAN` and `TEMP_PLAN`. The job constructors lose their trailing null argument. SavePlanJob also has to store the saved plan in `planData`, so a newly named plan shows its name.

A test should cover the whole flow. Tapping a plan in the list opens its screen with its area. A nameless plan asks for a name and keeps it. Renaming shows the new name in the list. Cancelling the delete dialog only dismisses it, while confirming it deletes the plan.